In PatternSeqGenerator, the constant that holds the "#{Seq:" placeholder opener has a name that suggests a fixed width of six. It is really a generic prefix, and the width can be any number. The name misleads anyone reading or changing the pattern logic. It should be renamed so that it says what it holds, with no change to how patterns are expanded.

Today getValue checks whether the pattern contains "#{Seq:", and if it does it takes a sequence number from super.getValue(). It then parses the width between that opener and BRACKET_SUFFIX, with NumberUtils.toInt defaulting to 0. When the width is positive, it zero-pads the number and replaces the exact placeholder. The constant behind all three uses is called SEQ6_STRING, which reads as if only #{Seq:6} were handled. The "6" in the name is unclear. It probably comes from the example in the comment. The same file already has DATE_PREFIX for the "#{Date:" opener, so the clearest fix is a matching name, SEQ_PREFIX.

This is a pure rename of a private constant. The value stays "#{Seq:", so there is no effect outside the class. I change the declaration and all three uses together, in the contains check, the substringBetween call and the replace call. I leave the existing behaviour exactly as it is, and I don't make it look intended. A missing or non-numeric width still consumes a sequence number and leaves the placeholder alone, and the int-range limit from Integer.parseInt also stays. A test that #{Seq:6} with value 42 yields "000042", and that patterns without the prefix pass through unchanged, is enough to confirm nothing moved.